When a cook with a picture is opened in the make-method category, its info panel does not reliably show the whole recipe. The page text is cut at the first character entity, so the ingredients and method can go missing. The panel should show the name, the ingredients such as 흰쌀200g, and the full method text, and tests should check this.

Today the test helper infoText takes a ViewActivity, finds R.id.info_webview through the activity, and reads the page from the shadow's last loadData call. That has two gaps. First, as the new doc comment says, loadData cuts the page at the first '#' of an entity, so the page needs a base URL. The production info views probably have to load their HTML with loadDataWithBaseURL, and the helper then has to read getLastLoadDataWithBaseURL. Second, the pictured-cook panel is built as a separate panel object with its own infolayout. Its webview probably sits outside the activity's content, so finding it by activity id is not something to rely on.

I'll change infoText to take any View and search under it. The existing category and episode tests will pass the activity's window decor view, and the new test will pass the panel's infolayout. Keeping an activity-only overload would not reach the panel. Every info webview must switch loading method together, or the helper no longer sees those pages and the older tests break. The new test should open the make-method category, build the panel for the picture entry, and assert in order: "비빔밥", "흰쌀200g", then the method sentence. That pins the text past the first entity.